The multi-person video watcher still drives its audience (mixed CDN) stream through the older LiveWatcher-style API. That API is being retired, and the audience watcher is now built on AudienceLiveWatcher. The watcher has to move to that API without changing what viewers see. The startup order, the middleware key, the forced "video is open" behaviour, the fallback to the anchor system on failure, and stop/cleanup must all work as they do today. It must also keep using the renamed InnerMediaService calls for remote view layout and remote video quality, so the module builds and the audience path keeps working.

Today MultiVideoWatcher treats `audienceWatcher` as a LiveWatcher-style object. It passes the middleware string with `setMiddlewareInfo` and starts playback by calling `prepare(channelId, liveService)` and then `startWatch()`. It also sets `setUseOriginStream(false)` and `setLowLatency(false)`, registers failures with `setOnWatchLiveFailure`, and stops with `stopWatch(ownerUid, true)`. When the play status reaches 3, it calls the static helper `LiveWatcher.startWatchVideo(it, liveService, view, uid, channelId, "sd")`. For the "always open" rule it subclasses an abstract `VideoOpenChecker`. Its own InnerMediaService calls are `setRemoteViewVisible` and `setVideoDefinition`.

The audience watcher now extends AudienceLiveWatcher, which has its own names for each of these steps. The broadcast key goes in through `setBroadcastKey` and the line list is requested through `listenLineInfo(channelId, liveService)`. The switch into video uses `changeToVideo()`, starting the stream is the instance method `startWatchLive(liveService, view, uid, channelId, "sd")`, and teardown is `stopWatchLive(rsaCode, notifyRemoteCallback)`. The failure hook is `setFailureListener`, and the checker is the nested interface `AudienceLiveWatcher.VideoOpenChecker`. Since that checker is an interface, the anonymous object no longer calls a constructor. The watcher's own `restartWatch` runs stopWatchLive, listenLineInfo and changeToVideo in that order, so I use the same listenLineInfo-then-changeToVideo order at first start. That keeps the first start and a restart behaving the same.

I drop the two calls for origin stream and low latency. I don't replace them with anything. AudienceLiveWatcher never plays the origin (thunder) line and has no low-latency mode, and both calls passed `false` anyway. Keeping a no-op shim on the base class would only hide the fact that those knobs no longer exist. I leave a short comment at the call site so nobody adds them back. I also don't keep a static `startWatchVideo` wrapper. The instance method takes the same arguments apart from the watcher itself, and "sd" stays the requested definition.

A few edge cases need care. The fallback to the anchor system still detaches the failure listener first by passing null to `setFailureListener`, so a second failure cannot start a second fallback. I have to check that the setter accepts null just as the old one did. `setMiddlewareInfo` on MultiVideoWatcher can run before the audience watcher exists, so the null-safe call stays, and the key is set again right before `listenLineInfo`. Stopping still resets the audience view, calls `stopWatchLive(ownerUid, true)` and then nulls the field. On the base class that first parameter is named `rsaCode` but is logged as the room owner uid, so passing `ownerUid` matches what it expects. `stopWatchLive` is now declared `open` instead of `override`. This probably means the old interface is gone, so any other callers still need a look.

The InnerMediaService renames are mechanical on this side. `setRemoteViewVisible` becomes `snapshotVideoPositions` with the same five arguments. `setVideoDefinition` becomes `setRemoteVideoQuality` with the same sid, remote uid and quality 2. The other file now calls InnerMediaService directly instead of through `instance`, and this file already used that form. I should still confirm that the renamed methods do the same work underneath. Other users of the removed LiveWatcher helpers and VideoOpenChecker class elsewhere in the project probably need the same treatment.

A test should pin down a few things. At start, the broadcast key is set, then `listenLineInfo` runs, then `changeToVideo`. On play status 3 with a non-null watcher, `startWatchLive` gets the CDN player view, the parsed uid, the channel id and "sd". The video-open checker always reports true. A watch failure clears the failure listener before the anchor fallback runs. Stopping calls `stopWatchLive` with notify set to true and leaves the field null.